The check that decides whether a case variable's choices have changed gives wrong answers. Each incoming choice is matched against stored choices by variable id, but that id is only set after the check. So the result depends on what id the incoming objects happen to carry, and an unchanged list can be reported as changed, or a real change missed. Adding or removing a choice also isn't reliably noticed. The method should report a change exactly when the number of choices differs or a choice differs from the stored one at the same position.

Today handleGetVariableChoice loads the stored choices for variableId. If there are none, it reports a difference. Otherwise it walks every incoming choice against every stored choice and compares value, text, misc and order whenever getHRCaseVariableId matches. All stored rows share the same variable id, so when the incoming objects already carry that id, choice one is compared with stored choices two, three and so on, and any list with distinct choices looks changed. When the incoming objects carry some other id, such as an unset one, nothing matches and nothing looks changed. setHRCaseVariableId is only called in the save loop that runs afterwards, so the comparison cannot rely on it. A choice added at the end or dropped from the end is never caught by positional value comparisons either.

Both lists come in choice order, so I want a positional comparison, plus a flag for when the sizes differ. I could assign the variable id before comparing, but that would still compare every incoming choice with every stored one, so it does not fix the problem. I'll keep the nested loops but gate the comparison on k == i. That is the smallest change and matches what I'm doing in VariableChoiceManager and UiPolicyActionManager. A single loop over the shorter length would be cleaner, but it is not needed. When the sizes differ, only the overlapping positions are compared, and the size check has already set isDiff. The null or empty path stays as it is: it calls deleteAll and returns false. The Javadoc and the comment on the save loop need updating to match.

Tests should pin down that an identical list returns false even when the incoming choices have an unset variable id. A reordered list, a changed text, an appended choice and a removed choice should each return true. Nothing stored should return true, and after the call the stored choices should equal the incoming ones and carry variableId.